Code that gets a column viewer from a column generator still casts it to GridViewerColumn before setting editing support, even though the lookup is now typed. The redundant casts, and the imports that only served them, clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In createEditingSupport, BrandTableComposite fetches the "name" column with generator.getColumnViewers().get(fieldName) and casts the result to GridViewerColumn before calling setEditingSupport with an anonymous DefaultEditingSupport. Other callers now assign the same lookup directly to a GridViewerColumn variable with no cast. That means the map returned by getColumnViewers is probably declared with GridViewerColumn values, which makes the cast redundant and a source of unnecessary-cast warnings. The cast is the only use of the GridViewerColumn import here, so the import goes with it. The method stays annotated with @SuppressWarnings("rawtypes").

Dropping the cast is better than keeping it for readability, because the typed lookup already guarantees the type at compile time. Behaviour does not change: a missing "name" key still gives a NullPointerException at the call. The same cleanup runs through the other composites and through related redundant casts such as those on toArray and the service factory. The main check is that everything still compiles without warnings and that editing the brand name still opens the AddMateCellEditor.